The Engineering control panel has two misleading names that make it hard to follow. The boolean that tracks whether the module list has been built is called needsRebuild, yet true means "already built" and false means "rebuild on the next paint", so every use reads as the opposite of what it does. The public accessor for the current vehicle's model is called getVehicle2, which says nothing about what it returns. Both should be renamed so they say what they mean, without changing how the panel behaves.

Right now needsRebuild is set to false in onEvent when the matching event arrives, so that the list is rebuilt. It is set to true at the end of the build routine, once componentsList is cleared. paint calls onActivate when the flag is not true. The field's doc comment already describes it in the correct sense: false means rebuild on the next paint, true means the list has been built. Only the name is inverted. The comment inside paint, "Make sure the modules were made before painting", reads naturally only if the flag means "built". Renaming the field to moduleListBuilt makes each assignment and the paint check agree with the comments.

I am renaming the field rather than inverting its meaning. Flipping the value at every assignment and in paint would touch more logic and risk a slip in the paint guard, which has the odd `|| false` form. Leaving that expression as it is keeps the change free of any behaviour change. For the accessor, getVehicleModel matches its return type, VehicleModel, and its doc comment. It is used in the state-checking method and the list-building method in this class, and both call sites need updating.

Because getVehicle2 is public, other classes may call it. Before renaming I need to search the project for callers, including anything that reaches it through reflection or by name, and update them. If outside callers can't be changed, I would have to keep a forwarding method, though I expect none.

A test should confirm that behaviour is unchanged. Before the rebuild event, painting does not call onActivate again once the list is built. After the event, the next paint rebuilds the list and leaves the flag true. getVehicleModel should still return null when the registry lookup throws StoreException.